The save and load code in GameState passes bare numbers where Android expects named flags. It uses 0 for the SharedPreferences mode and 0 for the Base64 flags. A comment has to explain that 0 means private mode. Readers have to guess what these literals mean, which makes the persistence code easy to misread or break. The calls should say their intent directly, and runtime behavior and the stored data must not change.

Right now save() opens "MY_PREFS" with mode 0, Base64-encodes the JSON string with flags 0, and stores it under "variablesPM" using a synchronous commit. load() reads the same key and decodes it with flags 0. The first 0 is only readable because of the comment "Mode 0 is the private mode". The Base64 0s depend on the reader knowing that 0 is the default flag set. Context.MODE_PRIVATE and Base64.DEFAULT have those same values, so I can switch to the named constants and nothing changes in what is written or read. Data saved by earlier builds will still decode.

Once the constant names the mode, the comment about mode 0 is redundant. I'll keep only the note that commit writes synchronously. The comment about encode and decode using the same flags still matters, and the named constant makes that pairing easy to check. The SDK check in TopActivity gets the same treatment, using Build.VERSION_CODES.M instead of 23. A useful test is a save/load round trip, and decoding a stored value from before the change still needs a check.